The background-notification test sets up Wi-Fi with its own Robolectric shadow calls on ConnectivityManager. It also fires the hourly alarm by reaching into the AlarmManager shadow. Other suites do the same network setup in their own ways: inline in the home test, and through a static helper in the downloads package. Every test should bring up Wi-Fi and run the hourly job through the shared Phone test driver. That way the setup is written once, the connectivity broadcast is always sent, and tests read as user-level actions.

Right now BackgroundTest's start() builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and makes it the active network. It never sends the connectivity broadcast, so receivers registered by AppStart.run() see no change. The alarm test checks that the next scheduled alarm has an interval of 3600_000L. After that it fires that alarm through shadowOf(alarms).fireAlarm(peekNextScheduledAlarm()). The news loop fires it the same way up to three times. Handset.network had a fuller setup: it marked the other network type disconnected and broadcast CONNECTIVITY_ACTION. So the tests disagree about what "on Wi-Fi" means.

Phone now gains wifi(boolean), which sets up connectivity and sends the broadcast. It also gains an alarm() action, and I switch this test to both. I keep the explicit interval assertion against AlarmManager, so the test still pins the hourly schedule before firing through the driver. That means the AlarmManager import and shadowOf stay, while ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. I'd rather not keep a local helper here. A second copy would drift again, the way the inline setup and Handset.network already have.

Edge cases: phone.alarm() probably fires the next scheduled alarm, so the news loop still needs an alarm re-armed after each run. I should check how alarm() behaves when nothing is scheduled. The extra broadcast from wifi(true) now arrives before AppStart.run(); that ordering should be harmless, but it needs a look. The test should still assert the update notification on the first run, the splash image fetched in that same run, and the news notification within three later runs.